On the profile screen, the friend button shows the wrong state after an add or unfriend request succeeds. Removing a friend leaves the flag marked as friend and shows "取消好友" in red. Adding a friend flips it back to "加好友". After each action the button should show the correct next action.

Today ProfileUnfriendCallback.onSuccess sets activity.friendFlag to 1, sets the text to "取消好友" and uses round_button_red. That is the state for someone who is still a friend, so after an unfriend the screen still says we are friends. It also updates friendButton. The add-friend callback updates that same field, and it does the mirror image: it writes 0 and "加好友". The two success paths are swapped. The profile's friend control is followButton, so they also point at the wrong view. On failure only a toast appears, and that part stays as it is.

I fix this here by setting friendFlag to 0 and putting "加好友" with round_button on followButton. I also update the class comment. ProfileAddFriendCallback gets the matching fix: 1, "取消好友" and unfriend_button_bg, the same as bindProfile does for a friend. I don't patch only one side, because each callback has to mirror the other. A test should check that after unfriend succeeds the flag is 0 and followButton shows "加好友" on round_button, and that after a failure nothing changes.